The class that reports big-picture analytics events, such as cloud clicks, type events, K029/K050, ad clicks and video playback, is currently named `MagazineAnalytics`. Callers in the menu card and across the detail page and magazine UI reference it under that name. It is being renamed, and every caller needs to point at the renamed reporter. The events sent and the arguments passed must stay exactly as they are.

In MenuCard, the online-theme jump calls `MagazineAnalytics.reportCloudClick(activity, pictureInfo)` before it shows the third-party toast. The menu click path calls `MagazineAnalytics.reportTypeEvent(pictureInfo, CLICK_ACTION_CODE)`, but only when the activity is a DetailPageActivity and the picture info is non-null. The reporting class is being renamed to `BigPictureReporter`, so this file's import and both call sites have to follow. The method names, arguments and call order stay the same, so the analytics behaviour should not change. The null check and the ordering around the toast also stay as they are.

I am doing a straight rename rather than keeping a forwarding alias under the old name. That way there is one reporter and no two names for the same thing. Because of that, every user needs updating: ToolMenuView, MagazineComplainAction, MagazineHallView, CollapseCard, ExposureHandler, MagazineBackgroundCard, the waterfall card and probably others. A full build is the main check that no stale reference remains. Any test should confirm that the same events still fire with identical parameters.